Copying a resource to the clipboard does not work when the data carries a project scope, because that scope cannot be serialized. Editors should be able to copy a resource and paste it into its package as one undoable write. The pasted copy, named for example "Copy of Customer", must appear in the model and as a file on disk. Undoing the paste must remove both again.

ProjectScope holds an IProject in a final field. IResourceScope is probably Serializable now, or is about to become so, since the clipboard transfers data that carries a scope. An IProject is a workspace handle and does not serialize, so writing a ProjectScope fails. Besides the handle, all that identifies the scope is the project name, and the workspace root can hand back a project handle for that name at any time.

I could swap the field for a name and look the project up on every call. That would touch every method, though. Instead I keep the IProject field, mark it transient and add a serialVersionUID. A private writeReplace emits a small nested serializable holder with just the name. Its readResolve rebuilds a ProjectScope through ResourcesPlugin.getWorkspace().getRoot().getProject(name). The rest of the class stays the same, and ProjectScope itself never has a field written. getProject returns a handle even if the project is gone, so deserialization itself does not fail. Later file access then has to cope with a missing project.

A test should copy a resource, paste it into the same package through a write session and check the copy's name and its .asr file. It should then undo the paste and confirm that the copy and its file are gone while the original still exists.